Every delayed ad retry in the interstitial manager creates a new java.util.Timer and never stops it. Each retry therefore leaves a background thread running after its one task has fired. Retries should clean up after themselves so repeated failures do not pile up idle threads.

Right now DelayLoad builds a TimerTask, and only if mTaskLoad is null. It then creates a new Timer and schedules the task to run once after 10000 ms. When the task runs, it clears mTaskLoad and, if no TopOn request is in flight and mInterstitialAd is not null, makes a request only when a() returns false. Nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every retry leaks one thread. I could keep one shared Timer for the whole manager. But each Timer serves exactly one task here, so the simplest fix is to have the task cancel its own Timer when it runs. That means creating the Timer before the task and capturing it as a final local.

Cancelling from inside run() is allowed, and the task that is running still finishes. I cancel right after clearing mTaskLoad, so a failure during the request can still schedule a fresh Timer through DelayLoad. The native manager's DelayLoad has the same leak and gets the same treatment. A test should check that a failed load still retries after the delay and that the retry's request goes out.